On the golf track screen, the course map with yardages labels holes wrongly. The first ball where a shot landed is never drawn, and each later ball shows the previous shot's distance. On devices older than Android 11, no landing balls appear at all. Resetting the map while it plays also lets it keep going. Each landed ball should show the yards of the shot that reached it, on every Android version, and a reset should leave the map at the first hole.

Right now, onAnimationEnd adds a fixed ball only when SDK_INT is at least R, because it copies the point with the PointF(PointF) constructor. On older versions fixedBalls stays empty, so no ball or label is ever drawn. onDraw then starts at index 1 and uses yardageList.get(i - 1). Fixed ball i is the end of segment i, so the first landing is skipped and every other ball gets the yardage of the shot before it. I'll copy the point with end.x and end.y, which works at every API level, and drop the Build import. The loop will start at 0 and use segment i. The bounds check against yardageList.size() stays, so a ball without a yardage entry just gets no label.

The second problem is that a cancel from resetAnimation also fires onAnimationEnd. That handler then adds a ball and chains the next segment after the reset. I'll return early when isAnimating is false. I still need to check that resetAnimation clears that flag before it cancels. The tests should cover two things. After playing holes 100 px and 200 px apart, the labels should read 100码 and 200码, one at each landing ball's height. After a reset during play and idling the looper, currentBallPos should stay at the first hole and fixedBalls should be empty.